The cloudy night background loads its three cloud layers through hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, which would make the layers load the wrong image or fail to load. Reference the cloud drawables by name instead.

Today `CloudyNightBackground` fills `layers` with three `TextureInfo` entries whose IDs are the literals 2131165458, 2131165459 and 2131165460, paired with `alpha1`, `alpha2` and `alpha2`. Those numbers are only valid for one particular build of the resource table. When a drawable is added or removed, the values can move, and the background silently points at some other image. Readers also cannot tell which image each layer uses.

The fix is to import `com.taltedex.weather.R` and use `R.drawable.scene_cloud_1`, `scene_cloud_2` and `scene_cloud_3`. Keeping a local copy of the integer constants would still break in the same way. I still need to confirm that those three names are the drawables the numbers currently map to, in the same order. If they are not, the layer order or the alpha pairing would change. The sprite setup and the alpha values stay as they are. Other animated backgrounds may use raw IDs too and probably need the same look. A test should check that each layer's texture ID equals the matching `R.drawable` constant.